The helper that builds notification channels has an opaque name: class `af` with method `a`. Call sites in the notification code say nothing about what they do, which makes channel setup hard to read and maintain. Callers should use a name that says it creates a channel.

Today `DikkopNotificationChannel` builds its channel through `af.a(channelId, channelName, importance)` from `android.support.v7`, and `NotificationChannelSettings` does the same for its chat and purchase channels. The helper only returns `new NotificationChannel(id, name, importance)`, with no checks and a fresh object on every call. The problem is purely the name: `af.a` hides that this is a factory. I'm renaming the class to `NotificationChannelFactory` and the method to `create`, with the same signature and body, so behaviour stays identical.

I could inline the constructor at each call site, but keeping one factory means both callers still share a single construction point. The rename has to reach every import and call. Besides these two classes, I should probably search the project for any remaining `af` references before building, since a missed one fails compilation. A test needs only to confirm that `create` returns a channel with the given id, name and importance.